The conversation list screen that combines chats, group chats and other messages calls its list adapter, image loader, pull-to-refresh layout and view binding through short, unclear names (r, F, u1, Q, n, t, U, a0, b_2.E, i_2 and so on). These do not match the published APIs of the adapter, Glide and refresh libraries, or the binding class. The screen is hard to read and hard to build against the real dependencies. I want it to use the libraries' normal public names, build cleanly, and keep exactly the same behaviour for refresh, paging, item clicks, long-press delete and avatar loading.

Today `NewsAllFragment` keeps a `conversationAdapter` typed as `r<ConversationListBean, BaseViewHolder>` and fills rows in an override named `F`. It loads avatars with `com.bumptech.glide.b_2.E(...).i(...).j(new i_2()...).A1(...)`. It wires the refresh layout with `Q(new ...d.h_2())`, whose callbacks are `n` and `t` and take an `f_2`. Nothing in the code explains these names. The only way to tell what each one does is by its role. `n` resets `totalUnreadCount`, `otherUnreadCount`, `groupUnreadCount` and `page` to their starting values, reloads the chat list and calls `U(true)`, so it is the refresh callback and `U` turns load-more on or off. `t` increments `page`, then loads chats while `page <= totalPageChat`, then other messages while `page <= totalPageOther`, and otherwise calls `U(false)` and `a0()`. That makes it load-more, and `a0` ends a load-more. After the list is rebuilt, `u1`, `w` and `a0` set the data, finish the refresh and finish the load-more. `N0(position)` removes a row and `g0(position)` fetches one.

The problem is that none of these names belong to the libraries' public surface. The same goes for the annotations `c.a.N` and `k.e.a.h_2`. As a result, the fragment is tied to names that are hard to build against and harder to maintain. The binding has the same issue: `inflateAttach` and `getRootView` are not the usual names a generated binding exposes.

One option is a thin compatibility layer that keeps the short names and forwards them to the real API. I'd rather not do that. It keeps the unclear names in every call site and adds a layer someone has to keep in sync. Renaming to the libraries' own API is the direct fix. That means `BaseQuickAdapter` with `convert`, `setList`, `removeAt`, `getItem`, `setOnItemClickListener` and `setOnItemLongClickListener`/`OnItemLongClickListener.onItemLongClick`. For Glide it means `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. For the refresh layout it means `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` on a `RefreshLayout`, plus `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The binding becomes `inflate` and `getRoot`, with `NonNull` and `NotNull` for the annotations. The chained `E0`, `x` and `l` calls on the request options are a separate question, and I want to check them against the Glide API before relying on them.

The mapping has to be exact, because a swapped pair would still build and quietly break paging. The refresh/load-more pair is the main risk. Refresh has to keep resetting the three unread counters and `page` and re-enable load-more. Load-more has to keep the same `page <= totalPageChat` and `page <= totalPageOther` boundaries before it disables itself. The long-press path must keep the `conversationListBeans.size() > position` guard around the removal. The mark-read path must still fetch the item at `position`, zero its unread count and notify that single position.

The same adapter, Glide and refresh-layout names appear in other screens, such as the marketing list, the card radar and the extension info fragment. These should get the same treatment so the project builds against one consistent API. The card radar also uses an unclear keyboard helper that should become the library's keyboard utility. Other files that use the same patterns still need a look.

A test should pin down that the project compiles against the real dependencies. For this screen, it should check that pull-to-refresh resets `page` to 1 and the unread totals and re-enables load-more. Load-more should stop and finish once `page` passes both total-page counts. Tapping a row should open the matching conversation, and a long press on a chat should remove only that row. After a data load, the refresh and load-more indicators should both be finished.